List dividers can only be indented by one amount, and that amount is applied at both ends of the line. A horizontal divider starts `inset` after the child's left edge and stops the same distance before its right edge, and a vertical divider is trimmed the same way at top and bottom. Some screens need the divider to start indented but end at a different point, for example flush with the edge. The divider configuration should accept a separate end indent, so start and end can differ.

Today `DividerDecoration` reads `thickness` from `config.getSpanCount()` and `inset` from `config.getTopPadding()`, both converted with `DimensionUtils.dpToPixelSize`. When it draws, it uses `inset` on both sides. In the horizontal-line branch the rect runs from `child.getLeft() + inset` to `child.getRight() - inset`. In the other branch it runs from `child.getTop() + inset` to `child.getBottom() - inset`. There is no way to shorten only the far end.

I will add a separate end value to the config and convert it from dp to pixels in the constructor, the same way `inset` is converted. Then I will use it only for the right edge in one branch and the bottom edge in the other. The start keeps `inset`, so start behaviour stays as it is. Where `getDividerOrientation` asks the `LinearLayoutManager` for its orientation, the call goes through an unclear method named `A2()`. I will replace it with the plain `getOrientation()` and keep the `flipOrientation` and `fallbackOrientation` logic as is.

The edge case that worries me is existing callers. Once the end edge reads the new value, any config that never sets it falls back to whatever the default is. If that default is zero, dividers that were inset at both ends would suddenly run to the edge. So every place that builds this config still needs a look, and probably needs to pass the old inset explicitly. The code works with left/right and top/bottom, not layout direction, so right-to-left layouts get the end indent on the physical right. That needs checking too.

A test should draw with a start value different from the end value and check the rect coordinates in both orientations.